The orders list fragment keeps its RxJava subscription to order notification data running after its view is destroyed. Results can then be delivered into a fragment whose views are gone, which risks crashes and leaked work. The subscription should end when the view is torn down.

Right now onDestroyView clears the listener on notificationManager, but the Observer subscribed to the OrderItemNotificationData stream has an empty onSubscribe. The Disposable it is handed is thrown away. So the stream keeps emitting on the main thread after the views are gone, and onNext probably touches UI that no longer exists. Clearing the listener covers the model's callbacks, not this subscription.

The smallest fix that fits the existing anonymous Observer is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroyView, null-checked like the listener. A CompositeDisposable would be tidier if more streams get added, but there is only one here. If the subscription is made again each time the view is created, the field is overwritten, and that is fine because the earlier one has already been disposed. A test should destroy the view while the source is still emitting and assert that onNext is no longer called.